The extended card view model has fallen behind the reworked story analytics and player-data APIs. The player-data implementation it is injected with now exposes a differently shaped contract built from getter and setter methods. The placement values have moved under a renamed analytics type. The duration journey and collection managers have renamed their operations. As things stand, the view model no longer lines up with any of these and the module will not build. It should report the same opened, viewed and duration analytics for homefeed carousel cards as before, against the current APIs.

The view model reads everything about the current card through its injected player-data dependency. It takes mediaSessionId from title, mediaType from pauseListener and the close variation from the same object. It takes mediaSize from a member oddly named analytics2, whose meaning is unclear. It writes the duration by assigning to a mutable duration property. The implementation class no longer implements the interface the constructor asks for. It now implements ExtendedCardView, keeps duration private behind getDuration and setDuration, and exposes title, image URL and pauseListener as getter methods. So the injected type has to become ExtendedCardView. Keeping the old interface alive alongside it would leave two contracts for one class and a binding that no longer matches what is provided, so I am following the new contract.

With the new type, the duration write becomes an explicit setDuration call. The media size should come from a member that actually says what it is, mediaSize, not from analytics2. The remaining reads (title, pauseListener, duration, and the close variation) stay in property form in this file. Whether ExtendedCardView declares them so that property-style access compiles still needs a look. If it is a Kotlin interface with plain get functions, those reads will need to become method calls too.

The placement value moves from InAppMediaPlacement to StoryAnalyticsEvent, still using HOMEFEED_CAROUSEL_ECC and its analyticsValue, in both the opened and viewed events. StoryViewModel also imports StoryAnalyticsEvent, in place of HomeFeedCardDeploymentType, so I expect the constant to keep its name there. Whether its analyticsValue string is unchanged still needs checking. A changed string would silently shift reported placements.

The duration managers are the subtle part. Today finishMediaDuration hands mediaDurationJourneyManager.finishJourney() to collect, then clears the journey, then stops it. The comment insists on that order: the finished journey must be collected before clear() discards it, and stopping comes last. With the renamed API, I collect with addData(mediaDurationJourneyManager.mediaDurationData), keeping the clear and stop steps after it in the same order. I have to confirm that reading mediaDurationData closes out the in-progress segment the way finishJourney did. If it only returns what was already recorded, the last stretch of playback would be lost. onMediaViewed collects the same way but deliberately does not clear or stop. So if mediaDurationData does not reset anything, a later finishMediaDuration could add overlapping data. That needs checking in the journey manager. The collected list for the viewed event now comes from mediaDurationCollectionManager.mediaDurationData, not collectedData(). The journey's startJourney and stopJourney calls become start and stop.

Other callers of the old interface, and any DI module binding ExtendedCardPlayerDataManager, probably need the same move to ExtendedCardView. Existing tests that mock the player-data dependency or the managers by their old member names will also need updating.

Tests should pin down the following:
- Both the opened and viewed events carry the HOMEFEED_CAROUSEL_ECC placement value.
- mediaSize in the viewed params comes from the player data's mediaSize.
- setMediaDuration forwards its value through setDuration, and the viewed event reports that duration.
- finishMediaDuration adds the journey's data to the collection before clear, with stop called last.
- onMediaViewed adds the data and sends the viewed event without calling clear or stop.
- isMuted is reported only for video and is null otherwise.